The BTC attack and the Bluey chance block don't behave the way their thresholds suggest. Every branch draws new random numbers, so the groups come up with uneven odds: in the attack the second group fires only about 0.26 of the time, and sometimes nothing happens at all. Players breaking the chance block or triggering the attack should always get exactly one outcome, with each one equally likely: one in five for the attack, one in ten for the chance block. The tests should check this so the behaviour doesn't drift again.

Right now each `else if` in `MCreatorBTCAttack` and `MCreatorBlueyChanceBlockProcedure` calls `Math.random()` twice, once for the lower bound and once for the upper bound, except the attack's last one, which draws once, and the first `if` draws its own value. The bands like "> 0.19 and < 0.4" therefore overlap in name only. Once a branch is reached, passing its test is (1 − low) × high, which gives uneven odds. When every test fails, the procedure does nothing. The existing comments already describe this, and `ProcedureTest` accepts it: both tests list `""` as a valid outcome and only compare the set of outcomes seen.

The cause is the repeated draws. I'll draw one `chance` value at the top of each procedure and compare every branch against it. The bands then split [0, 1) cleanly. Because the chain is `else if`, a value in the small overlaps such as 0.19–0.2 has already been taken by the earlier branch. That leaves each attack group exactly 0.2 wide, with the last one covering [0.8, 1). Each chance-block band is 0.1 wide. A switch on an integer from the world's random would also work, but it means rewriting the chain and its thresholds. Keeping the existing structure and changing only where the number comes from is smaller and easier to review. The comments above the chain need rewriting to describe the single draw. The chance block's final branches past 0.8 follow the same pattern, and they still need a look to make sure they all read `chance`.

One edge case is the remote side. Spawns are guarded by `world.field_72995_K`, so "always one outcome" holds on the server. The test separately runs the procedure 100 times against a remote `World`, and that part stays as it is.

For the tests, `assertOutcomes` should still require the exact set of outcome descriptions, now without `""`. It should also count how often each one appears over the 2000 runs and require each count to be within 600/n of 2000/n. That tolerance of ±30% is loose enough not to flake, but tight enough to catch the old skewed odds. Counting needs `Collectors.groupingBy` with `counting()`, so `Map` replaces the now-unused `Set` import. I'll also rename the two tests to say "with even chances".